The "link new device" button on the devices screen opens Bluetooth settings through a tangle of version checks and a try/catch, and every path fires the same intent. The redundancy should go, leaving one plain handler with the same behaviour. That makes the intent obvious and keeps the screen consistent with the other cleanups across the app.

Right now the click listener on btnVincularNuevo checks whether SDK_INT is at least Q. On Q and above it tries to start ACTION_BLUETOOTH_SETTINGS, and if that throws, it catches the Exception and starts the very same intent again. Below Q it starts that same intent too. The comment already says Settings.Panel offers no Bluetooth panel, so the version split probably comes from an earlier plan to use a panel that never worked out. The retry in the catch can't help, because resending an identical intent will just fail the same way.

I'll turn the listener into a single lambda that starts ACTION_BLUETOOTH_SETTINGS, and move the panel note into a one-line comment above it. On every API level it behaves the same as before, apart from one case. If no activity handles the intent, the old code threw again from inside the catch, and now it throws straight out. That exception is uncaught either way. Nothing else in this file depends on the branch. A check only needs to confirm that tapping the button opens Bluetooth settings on devices both below and above Q.